The routine in the colleague department list that decides whether each department section shows as ticked has misleading names. It is called as if it checks "parents", although this screen deals with colleagues. Its counter is named as a child size, although it counts only ticked members, not all of them. Anyone reading the selection logic is likely to misunderstand it. The names should say what the code does, and selection behaviour must stay exactly as it is.

The private method validateParentsIsAllSelected walks every section in colleagueDeptAdapter. For each one it counts the ColleagueItemInfo entries whose isChecked() is true. It ticks the section only when that count is above zero and equals the size of the member list. It is called in two places: after the cached colleagues are loaded into the adapter and added to AddressBookActivity.selectedColleagues, and at the end of the code that sets tv_target. "Parents" probably comes from a similar screen and means nothing here. The local childSize reads like the total number of members, when it actually holds the number of ticked members. That makes the comparison with getColleagueList().size() look like a tautology.

I'll rename the method to validateColleaguesIsAllSelected and the counter to checkedCount, and update both call sites in this file. The method is private, so nothing outside the file can call it. I'm not restructuring the loop or adding braces, because the goal is clarity with no change in behaviour.

One edge case matters and must keep working. When getColleagueList() is null, the loop is skipped and the count stays zero. The zero check then short-circuits before size() is called on the null list, so a null list counts as empty, as the doc comment says. A test should pin the documented cases after the rename: 3 of 3 ticked gives a ticked section, 2 of 3 does not, 0 of 0 does not, and a null member list does not and does not throw.